When several Robolectric tests launch the app one after another in the same JVM, a later launch can stay stuck on the splash screen and never compose the main UI. This happens when the previous test ended while the app still had UI work pending, such as a flow value arriving or a frame being awaited. Each test should start the app as a fresh process would, whatever the previous test left behind. Otherwise tests pass alone and fail depending on order, which makes the suite unreliable.

Today `AppHost.launch` resets androidx.startup by nulling `AppInitializer.sInstance`, grants INTERNET, creates the manifest's content providers, then sets up `MainActivity`. All of that imitates a new process, but Compose's `AndroidUiDispatcher.Main` is a static and survives from test to test. The dispatcher posts one callback to the main looper for trampolined work and one to the choreographer for frame work. While a post is pending it keeps `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set and does not post again. Robolectric clears the main looper and the choreographer between tests. If the previous test ended with a post pending, the flag stays true, the callback is gone, and the dispatcher waits for good. Coroutines on `AndroidUiDispatcher.Main` for Compose never resume, and the screen never gets past the splash.

I could try to reset the dispatcher's state, either by clearing the flags or by building a new dispatcher. But the dispatcher is a lazily created static, and Compose holds references to it elsewhere. Clearing flags would also drop any work still queued. Posting the lost callback again is the smaller change. The dispatcher then drains its own queue and clears its own flags the normal way. I have to reach `dispatchCallback`, `handler` and the two flags through `ReflectionHelpers`, since none of them are public. That ties this code to Compose's internal field names, so a Compose upgrade may break it. I write it in a KDoc so the next reader knows why it exists. The call goes early in `launch`, beside the startup reset, before anything composes.

Edge cases: the looper post should go out only when the flag is set and `handler.hasCallbacks(callback)` is false. Otherwise a live callback would be doubled. Choreographer offers no similar check, so I post the frame callback whenever its flag is set. A duplicate frame callback just runs a second time with nothing to do, which is harmless. I note that in a comment. I also extend the class KDoc so it lists this alongside the other process-like resets.

A test should run two launches in a row in one JVM, where the first ends with UI work pending, and check that the second composes past the splash. Since the UI can now come up in states where buttons are disabled, the test helper's `click` should skip nodes marked `SemanticsProperties.Disabled`, as a device would. That change goes in the `Screen` helper.